The application keeps a list of open screens, but a screen that is destroyed stays in that list. Stale entries pile up and hold references to dead activities. Closed screens should drop out of the list automatically, so the list only holds live screens.

In onCreate, CTApplication sets up cache directories and initializes ImageLoader, and it keeps an mActivitys collection of open activities. Nothing in the application class takes an activity out of that collection when the activity is destroyed. Whatever adds entries probably lives in a base activity or is called by each screen, and that code still needs a look to see whether any screen already removes itself. As things stand, finished activities linger, which leaks memory. Any code that walks the list to close or touch screens would then act on dead instances.

Rather than add a removal call to every activity's onDestroy, I register ActivityLifecycleCallbacks once in onCreate, right after the ImageLoader setup. Only onActivityDestroyed does any work, removing the activity from mActivitys. The other callbacks stay empty, and this needs the Bundle import. If an activity was never added, remove simply does nothing, and an existing manual removal does no harm. A test should check that after an activity finishes and is destroyed, it is no longer in the list.